After the ad block has been bought, rotating the device on the main screen brings back the advert and the shop button. They should stay hidden through configuration changes, as they already are after purchase and on the next launch, so paying users never see ads again.

MainActivity handles configuration changes itself. In onConfigurationChanged it inflates main_activity_layout again, rebinds rootView and the other view fields and listeners, and reapplies the theme and name day inside a try/catch. It never looks at whether the ad block was bought. The fresh views therefore come up with the layout's defaults, and the advert and shop button reappear. Hiding happens only in adBlockBought, which the purchase flow calls. The startup path probably calls it too, given that the next launch hides them.

The fix is to check Settings.isAdBlocked(this) after the views are rebound and the name day is set, and call adBlockBought() when it returns true. Reusing adBlockBought is better than setting the visibilities by hand, because it keeps the hiding logic in one place. I'll put the check outside the try block so that a failure in setNameDay cannot skip it. I'll also update the method comment. playMusic and the player stay untouched.

The test should drive a real landscape configuration change through an ActivityController after the purchase. It should then assert that the shop_button and layout_advert now in the activity are GONE, looking them up again rather than reusing the old references.